Activity request codes are scattered as bare numbers such as 4002, 1001, 7001 and 1004 across fragments and activities. Opening the word detail screen from the query screen uses a literal 4002. Nobody can tell what a code means or keep codes from colliding. Each request code should live in one shared, named place.

When QueryWordsFragment opens the word detail screen, it passes a single word as a JSON "words" extra and calls startActivityForResult with the literal 4002. WordListActivity starts the detail screen with the same 4002 and keeps a comment to explain it. ReciteWordFragment uses 1001 for choosing a level and 7001 for scanning, and PersonalDetailsActivity switches on 1004 for the name edit. Because these are magic numbers, the matching is done by convention. Anyone reading onActivityResult has to look for the number elsewhere to know which screen it refers to.

A private constant in each class would still leave the same code defined in several places. So I'm putting them on the shared ActivityUtils class, where QueryWordsFragment and WordListActivity can both use REQUEST_WORD_DETAIL. Because the case label in PersonalDetailsActivity's switch uses REQUEST_EDITNAME, that field has to be a compile-time constant. Every site that starts an activity and its matching result handler need to move together. It is also worth checking that the constants keep the old values, so that any comparison I miss still matches. A test should confirm that returning from word detail still reaches the same result handling.